The access home test only checks that a shake, when turned on in the settings, opens the door in reach. Tapping the door should open it too and show the reward for that opening, and the test should cover and name that behaviour.

Right now the test logs in as U1 with TOKEN-U1 and stubs GetCurrentUserInfo to return one door, DOOR1 at the Lobby gate with a Threshold of -80. Its name, aShakeTurnedOnInTheSettingsOpensTheDoorInReach, promises only the shake path. The tap path and the reward it shows are part of the same flow, and they use the same logged-in user and door in reach.

I would rather extend this test than write a separate one, because the setup is the same. So I rename it to aShakeTurnedOnInTheSettingsOrATapOpensTheDoorInReachAndTheTapShowsItsReward, so a failure report says exactly what broke. The body probably needs checking so it covers what the new name claims. It should pin down that a tap opens the door in reach and that the reward appears after the tap. The assertions for the shake should keep their current expectations.